The rich-media detail page's horizontal image pager no longer works with its adapter. The adapter now takes a context when it is built. It now shows typed rows of circle detail items, not the raw extend entries of the detail bean. Right now the fragment still creates the adapter with no arguments and hands it the extend list straight from the detail bean, so the screen no longer lines up with the adapter. The pager should show one image page per extend entry again. A detail with no extend list should give an empty pager, not a crash.

Right now RichMediaFragment builds mCircleDetailAdapter with a no-argument constructor before initData runs. In initData it calls super.initData() so mDetailBean is parsed, then passes mDetailBean.getExtend() straight to setNewData. The adapter has moved to a constructor that takes a context. Its rows are now CircleDetailItemBean objects that carry a view type, so it can hold more than one kind of row. The extend beans no longer match what setNewData expects. Other screens, such as the shop list, are going through the same adapter-constructor change.

I will pass the fragment's context into the adapter at the place where it is already created. In initData I map each CircleDetailExtendsBean to a CircleDetailItemBean with view type 1, which is the image row. Each item gets the whole mDetailBean as its data, plus the extend's own pic, so an image row can still reach the parent detail. The adapter could have been given an overload that accepts extend beans. But converting here keeps the adapter working with one row type. It also leaves space for other row types later, so I'm not making that overload.

The edge case is a null extend list. The old code passed it on without checking, and I now guard it and pass an empty list. I still need to check that the adapter's view type 1 really binds the image layout from getPic. A test should pin down three things. N extends give N items, all with view type 1. Each item's pic matches its source extend. A null extend gives an empty, non-null list.